When an object with a multi-value entry holding an image is opened in the view screen (for example object 13, "MON-0002", with an "Images" entry), the image never shows. The stored base64 data apparently still carries a CDATA prefix, so the bytes do not decode to a picture. Images in multi-value entries should display like any other image.

In ObjectDetailListAdapter the image branch decodes imageItem.mBase64Image with Base64.DEFAULT. It passes the bytes to BitmapFactory.decodeByteArray, sets the result on imageViewItem and makes the view visible. For multi-value images the string probably still starts with the "<![CDATA[" marker, so the decode does not yield a valid image and the bitmap comes back null. I will strip that marker from the string just before decoding. That keeps the fix at the single place where the image is consumed, and it is easier than checking every parser path that might leave it behind. A string without the marker passes through unchanged. Any closing "]]>" still needs a look; Base64.DEFAULT may cope with trailing junk or may not.

For the test I open object 13 in ViewActivityTest, check that the title is "MON-0002", and take the row after "Images". Its imageViewItem must be VISIBLE and have a non-null drawable. Robolectric accepts any bytes by default, which would hide the bug. So the test calls ShadowBitmapFactory.setAllowInvalidImageData(false), which makes bytes that are not an image give no bitmap.